In the message management screen, the "trade alert" and "bill status" rows open each other's screens. Tapping trade alerts shows bill statuses and the reverse. Each row should open its own list, so that users see and clear the messages they expect.

In `init`, the click listener on `rlTradeAlert` calls `RxActivityTool.skipActivityAndFinish` with `BillStatusActivity`. The listener on `rlBillStatus` opens `TradeAlertActivity`. The two targets are simply swapped. The `rlSystemNotice` row is correct and stays as it is. Every row still finishes this screen, which the comment says is intended. So the fix is to swap the two class arguments back, not to rework the navigation. I could trace which badge belongs to which row, but the row ids themselves make the intent clear.

The existing tests encode the wrong mapping. One clicks `rlTradeAlert` and expects `BillStatusActivity`, reading the `tvMoneyManage` badge. The other pairs `rlBillStatus` with `TradeAlertActivity` and `tvBillWay`. Those tests need to be updated so that `rlBillStatus` leads to `BillStatusActivity` with the `tvBillWay` count, and `rlTradeAlert` leads to `TradeAlertActivity` with `tvMoneyManage`. With that pairing, the tests pin down that each row opens its matching screen and that clearing messages there hides the right badge on this screen.